The link-dialog tab listener in DialogUrlLink does not implement TabLayout.OnTabSelectedListener's real callbacks. It overrides a(), b(), c() and reads tab.d, so switching between the links tab and the images tab may do nothing. Tab selection should update the chosen view type and the saved image preference, through the listener interface as it is actually declared.

The listener in DialogUrlLink$5 overrides methods named a(), b(TabLayout.Tab) and c(), and reads the tab position from a field tab.d. The position decides links versus images: position 0 is links, anything else sets link.mImagePref, which is saved on dismiss. Those short names don't match the callbacks on TabLayout.OnTabSelectedListener as it is declared. So either the class doesn't compile against it, or the selection callback never fires. I'll rename them to onTabReselected, onTabSelected and onTabUnselected, each taking a Tab, and read the position through tab.getPosition() rather than a raw field.

The body of onTabSelected stays as it is, including the early returns when tab or link.mSelectLinkView is null. Reselect and unselect keep doing nothing. Other places that use these single-letter Tab members probably need the same cleanup. A test should select tab 1 and check that mImagePref becomes true, then select tab 0 and check that it becomes false.